The test helper that taps a list row by its text only works for rows inside a RecyclerView. Some screens, such as the video tab's live match list, use a ListView-style adapter list instead. The helper must be able to tap rows there too, so tests can open a live room from those lists.

Right now tapRow finds the view showing the text, then climbs parents until it reaches a direct child of a RecyclerView, and calls performClick on that row. If the row sits in an AdapterView, the loop never meets a RecyclerView parent. It climbs past the list and probably fails once it runs out of View parents. And even if it stopped at the right row, performClick would not help. An AdapterView delivers taps through its OnItemClickListener, not through click listeners on the row itself.

So the loop should stop at whichever list holds the row, RecyclerView or AdapterView. For an AdapterView, I look up the row's position with getPositionForView and its item id with getItemIdAtPosition, then call performItemClick with the row, position and id. That matches a real tap. The RecyclerView path stays the same, as does the advance of 50 after the tap. The new cheer test in GiftsTest taps "飞鹰队" on the video tab, and it should show that the room opens.